Sending from a menu does not go through the same two entry points as the other channel action. With smart actions on it should open the email channel. Otherwise it should open e-mail support, using the menu name as the subject. That way both send paths behave alike.

Today this lambda checks `menuChannelHandler.smartActionHandled`. When it is set, it calls `sendEventWithEmail(ChannelType.ChannelEmail, recipient, body, menuName)` on the delegate. Otherwise it calls `sendEvent(recipient, menuName, body)`. Either way it returns `Unit.INSTANCE`. `ChannelSendFunction` is moving to `startChannel` and `startEmailSupportWithSubject` on the same kind of delegate, so this action should call those too. The delegate is probably `MenuChannelHandler.ChannelActions`, and `MenuPresenter2` implements it. Its declaration and that implementation still need a look so the old calls don't linger.

I keep the argument order exactly as it is, so that only the target changes. The email branch still passes `ChannelEmail`, recipient, body, then menu name. The other branch passes recipient, then menu name as the subject, then body. This matches the subject-before-source order in the sibling lambda.

A test should stub the delegate and check both branches: the exact method hit, the arguments in order, and that no other delegate call happens. It should also check that the action still returns `Unit`.